The LogReader class has a public method whose name is misspelled as readAllMesages. It is awkward to find, and it is easy to call by the wrong name. Give it the correctly spelled name readAllMessages, which callers must use. Its behaviour must stay exactly the same.

LogReader exposes readAllMesages(String[] params), which builds a StringBuffer by looping over _logs and returns the text. The typo shows up in three places. One is the method declaration. Another is the call in the main routine, which prints r.readAllMesages(params) after readLog. The third is a comment in the reading code explaining that an entry is stored before the level check, so the all-messages method also prints records whose level is filtered out. I'm renaming the method to readAllMessages and fixing the call and the comment too, so the comment points at a method that really exists.

I'm not keeping the old misspelled name as a forwarding alias. Other code in the project probably calls it, though, so I still need to search for every use before the rename, or that code will stop compiling. The method body stays the same. A test should check that readAllMessages, called after readLog, returns the same text the old method did, including the records whose level is filtered out.